When the app posts form data to the Node server, the returned string is not what the server sent. It looks like a description of the HTTP response object, not its body. Callers need the actual body text so they can read and use the server's reply.

Right now PostToNode builds an HttpPost with a UrlEncodedFormEntity, runs it through DefaultHttpClient, and stores response.toString() in responseData. HttpResponse's toString gives a summary of the response object, probably the status line and headers. It does not give the message body. So whatever the server writes back never reaches the code that consumes the task's result. The fix is to read the entity content. EntityUtils.toString(response.getEntity()) does that in one call and decodes the bytes using the charset declared in the content type.

I could read the entity's InputStream by hand with a reader loop. But the Apache helper already handles charset and closes the stream, so I'll use it. Edge cases: getEntity() can be null when a response has no body, and EntityUtils.toString throws IOException. The existing catch blocks probably already cover IOException, but that still needs a look. I should also check how callers parse responseData now that it holds the real body. A test should post to a stub server and confirm the result equals the exact body the stub returns.